The pixel converters that write locked pixel data back into a bitmap, including the 4bpp indexed converter, are still built on the old System.Drawing Bitmap and Imaging BitmapData types. The rest of the bitmap-locking pipeline is moving to the internal drawing and imaging bitmap types. Until these converters move with it, they cannot be built with the new types or handed them. The 4bpp indexed converter should accept the internal bitmap and bitmap-data types and keep writing pixels exactly as it does now.

Today Indexed4BitConverter takes a System.Drawing Bitmap and a BitmapData in its constructor and passes them to AbstractPixelConverter. When originX is even, it copies packed nibbles straight into the DataBufferByte array from getDataBuffer(). When originX is odd, it walks pixels with a RegionIterator over a WritableRaster from getRaster(). The base class is being moved onto Bitmap2 and BitmapData2, and it now reads source bytes through imageData.getBuffer().getValue().getObject() instead of getScan0().toPointer(). This subclass has to follow, or its super call no longer compiles.

The fix is to switch the imports and the constructor signature to Bitmap2 and BitmapData2. The raster and data-buffer accessors in the sibling converters already use getRaster3() and getDataBuffer4(), so I use those here too. That keeps all the converters on one accessor set, presumably the one PixelAccessor exposes for the new bitmap type; I should confirm that. I could keep an adapter that wraps the old types, but that would leave two bitmap models alive in this package and hide the migration instead of finishing it. The even/odd originX split, the ceil(width/2) stride and the ceil(bitsPerPixel/2) copy size all stay as they are.

Every construction site of Indexed4BitConverter, probably a factory in the bitmap-lock code, must now pass the new types; that still needs a look. A test should lock a 4bpp indexed bitmap of odd width, such as 7, and write regions at both even and odd originX. It should then check that the nibbles land in the right bytes, that the last half-byte of each row is handled, and that the palette stays intact.